The sealed-type serializers and view-model registries declare their class references through short, opaque type names such as ClassReference and KClass imported from M8 and T8, or M8.C_2 and M8.f_2. These names hide what the values are and make the code hard to follow. Declarations should use the fully qualified Kotlin reflection types instead, and serializer behaviour must stay the same.

In ConversionSignedArtifactSerializer.serializer(), the base class is typed as ClassReference and the subclass array as KClass[]. Both come from imports of M8.ClassReference and T8.KClass, and each element is produced by Reflection.a(...). These names say little about what the values really are, and other files refer to the same kind of value under yet other short names, such as M8.C_2 and M8.f_2. I plan to declare baseClass as kotlin.jvm.internal.ClassReference and subclasses as kotlin.reflect.KClass[], written out in full, and to drop the two imports that are then unused. I keep Reflection itself, along with the calls made through it. Sibling code is moving in the same direction: the view-model lookups in ScreenFactory, SendManager and HistoryComponent, the LookupItem companion, and the type-projection rendering in DelegatingLambda1.

The SealedClassSerializer call itself stays as it is. That means the "com.calmerel.network.gen.ConversionSignedArtifact" name, the six subclasses in the same order paired by position with the six serializers, and the KindDiscriminator("kind") annotation. The serializer arrays still use the m9.a_2 type, which I leave alone. Whether Reflection.a's return type matches the new declared types still needs a check against the build, probably with a compile of this module. A test should confirm that serializing and deserializing each of the six artifact variants still works with the "kind" discriminator.